EventDropped's DropReason and its getters are tied to unclear single-letter names: a marker interface whose code accessor is d() and an annotation that carries field tags. Readers cannot tell that these are protobuf enum numbers and field tags. The wire numbering must stay exactly the same.

Right now DropReason implements a8.c_2 and exposes its code through d(). The getters getDroppedCount and getReason carry @a8.d_2 with tags 1 and 3. Functionally, d() is the proto enum number and a8.d_2 is the field-tag annotation. So I want DropReason to implement the named ProtoEnum interface and to override getNumber(), and I want @Protobuf on the getters with the same tags. A wrapper method that forwards d() to a clearer name would leave the obscure contract in place, so I am renaming outright instead. The codes and the tag values must not move, and the Javadoc that says "what d() returns" needs to name getNumber().

Every caller of d() has to switch. The test that walks values() and checks each code equals its ordinal, plus SERVER_ERROR == 6, now calls getNumber(). The encoder side and any other users of a8.c_2 probably need a look too. The test should keep pinning the sequential codes and their uniqueness.